The splash screen no longer builds against the rest of the app. It calls a permission-status helper, a permission-request helper and a preference store that the project does not provide. It reads MediaUtils globals such as apiKey and refreshIntervalSeconds that are not there, and it uses ad-manager method and callback names the app does not have. Because of this the app cannot be launched past the splash screen, and it cannot be driven end to end under Robolectric. The splash should check and request storage permission in the standard Android way, work out whether an interval ad is due from the app's real settings, record when that ad ran, and then open the main screen.

Right now the splash activity keeps a set of instance fields that mirror MediaUtils statics. These are analyticsEnabled, privacyUrl, termsUrl, supportEmail, rateUrl, apiKey, appVersion, lastSavedDate, refreshIntervalSeconds, showRating and showUpdate. copyToGlobals writes each one back into a static of the same name. The permission check goes through PermissionStatus.checkSelfPermission and the request through PermissionRequests.requestPermissions with code 112. The timer's onFinish reads MediaUtils.refreshIntervalSeconds and MediaUtils.apiKey, and it keeps the last-ad time through PreferenceStore. The ad itself is shown through adManager.showAd with an AdCompletionListener that has onAdClosed and onAdFailed. None of those helpers or static names match what the app actually provides, so the class does not compile.

The real globals carry different names. The interval is MediaUtils.adIntervalSeconds and the ad id is appOpenAdId. The remaining pairs are adLoaded, adAppId, adUnitBanner, interstitialAdId, adUnitNative, qurekaUrl, tag, adsVisible and running. The new test base resets most of those statics after each test, all but adAppId and adUnitNative, which confirms they are the live state. So I point each instance field, and each assignment in copyToGlobals, at the matching real static. I keep the instance field names as they are, because other code probably refers to them. I considered adding the missing statics to MediaUtils instead. That would create two copies of the same setting, and the timer would read values nobody else ever writes. So I don't do it.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions rather than bring back a custom wrapper. MainActivity is moving to ContextCompat and ActivityResultContracts as well, so the project should settle on AndroidX in both places. Under Robolectric, shadowOf(app).grantPermissions is then honoured directly. I also add a named constant for 112, but the request call can keep the literal for now. Preferences go through PrefsHelper: getLastAdShownTime, setLastAdShownTime and putString for the "wa_Permission" flag. The ad call becomes showAdIfAllowed with a StatusSaverApp.AdCallback. Both onContinue and onError still open MainActivity, so a failed ad never strands the user on the splash.

The edge cases stay as they are. An empty appOpenAdId skips the ad path and opens the main screen at once. If PrefsHelper returns an empty last-ad time, the ad path runs and the current formatted time is stored. Whether an empty value is really PrefsHelper's default on a fresh install still needs a look. Otherwise the stored time and the freshly formatted time are both parsed with the same format, their difference is compared against the interval, and the timestamp is updated only when the ad path runs. The interval therefore counts from the last ad and not from each launch.

Other parts have to change alongside this. StatusSaverApp's ad manager has to expose showAdIfAllowed and AdCallback under those names. PrefsHelper needs the three methods I call. MainActivity and the adapters are being aligned with the same real names, for example multiSelectionMode in place of downloading.

A test should grant WRITE_EXTERNAL_STORAGE, start SplashScreenActivity from the launcher intent, and idle the main looper past the timer. It should then assert that MainActivity is the next activity started. With the default non-empty appOpenAdId and no stored time, it should also check that PrefsHelper now holds a last-ad time. A second case should set appOpenAdId to empty and confirm that MainActivity still opens and that no time is written. After each test, the @After reset of PrefsHelper, InterstitialHelper, ServiceRegistry and the MediaUtils statics keeps the cases independent.